Several test classes repeat the same code. One piece fires a touch drag at a pull-to-refresh view. Another fetches the newest order still waiting for a driver from the backend. Each class keeps its own copy, and the copies already differ. The tests should share one version of each so gestures and queries behave the same everywhere and are easier to keep up.

AddressBookTest has a private static drag(view, fromY, toY). It sends ACTION_DOWN, then an ACTION_MOVE at the midpoint, then ACTION_UP, all at x 100. OrdersTest builds its pull gestures by hand from DOWN and UP only, with no MOVE. DriverTest, FamiliarCarTest and SendGoodsTest each write out the full chain: queryMyRobbingOrderList with pageNo 1, then detail.orderList[0]. All these classes extend AppTestBase, so I'll move drag there as a protected static helper and add a newestWaitingOrder() method next to balance().

In this class the move means deleting the private copy and its SystemClock and MotionEvent imports. The call sites keep working through inheritance. OrdersTest will gain a MOVE event it never sent before. The pull view probably handles that fine, but it still needs a look, and the "加载失败" and pull-up tests should still pass. No new tests are needed. The existing assertions on the order fields and the drag outcomes pin the behaviour down.